When loading more replies in the reply zone fails, the page number still moves forward. The next "load more" then skips the failed page, so those replies never show up. A failed page should be asked for again on retry. The first next-page request should still be page 2.

Right now loadNextPage bumps pageIndex as soon as it builds the Observable, before anything is subscribed or sent. If requestReplies then errors, pageIndex has already moved past the page that never arrived, and the next call asks for the one after it. I want the counter to move forward only when the page actually comes back. So I compute nextPage as pageIndex + 1, request that page, and set pageIndex = nextPage in doOnNext.

Keeping nextPage in a final local means the page that gets requested and the value that gets stored are the same, even if subscription happens later. The doc comment on pageIndex also needs updating, since it says the increment happens before requesting. One open question is whether requestReplies emits exactly once per page. If it emits more than once, repeated sets are harmless because they store the same value.

A test should check three things: a failed next page followed by a retry asks for the same page number, a success moves to the following page, and the first call asks for page 2.